Our hand-written Moshi adapters, including the one for FileData, import Moshi's internal Util class under the alias JsonErrors. That name suggests the class only holds error helpers, but it also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Readers then have to hunt down what JsonErrors really is. We want every adapter to refer to the class by its own name, so the code reads plainly and is consistent across modules. Behaviour must stay the same.

In this adapter the internal Util class comes in under the alias JsonErrors. It is used in two ways. It throws unexpectedNull when filename, url or checksum arrive as JSON null. It also supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup that is cached in constructorRef. The alias only fits the first use and hides what the second one is. The other adapters use the same import with the same alias: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. So I'll fix them all at once rather than leave a mixed convention.

I am considering wrapping these helpers in a small project-level object of our own. That would only move the dependency on a Moshi internal around and add a layer, so it isn't worth it. I'll drop the alias, import Util directly, and change each JsonErrors reference to Util. The arguments passed to unexpectedNull stay as they are, including PushResponse's "status"/"code" pair. The `!!` on the marker in PushResponse stays too.

Before I do this I need to check that no file already imports another class named Util, because a clash would break the build. A project search for JsonErrors should come back empty afterwards. This is only a rename, so existing adapter tests should pass unchanged. They should still check three things: a JSON null for a required field throws, an absent key falls back to its default, and construction through the marker constructor works.